The sound-effect interface is named as if it were an input and UI listener: activation, region changes, selection, key presses, ticks, key-state queries. Callers reading it cannot tell what each call does to a sound slot. Its method names and doc comment should describe what the methods actually do to sound slots.

The only implementation I know of, SoundBankImpl, uses GameListener as a slot-based sound bank. onRegionChanged(slot, id, loops, unused) loads a wav resource into a slot. onSelect frees a slot's player, onKeyPressed plays a slot and onTick stops the current sound. isHeld reports whether a slot holds a player, isReleased whether it is started, and setActive mutes or unmutes everything. The names and the class comment describe callbacks that never happen here, so code like effects.onTick() in GameCanvas.handleEvent reads as nonsense. I'll rename the methods to setEnabled, load, unload, play, stop, isLoaded and isPlaying, and rewrite the comment. Renaming is better than leaving the names and adding comments, because the misleading names show up at every call site.

Signatures and behaviour stay the same, so I must update every implementer and caller in the same pass. That means SoundBankImpl's overrides and its internal calls (load calls unload, play and unload call stop) and GameCanvas's effects calls. While doing this I'll give the SceneSlots routing methods the same treatment: pressKey, releaseKey, suspend, resume. Their callers in BaseCanvas and GameCanvas need updating too. The only new logic is SceneSlots.initialize sizing its array from slotCount rather than a fixed 5, so a clean compile plus a quick play, stop and mute check is enough.